Calls to LocalTextUtil.isEmpty across the web activities, this one included, wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make simple empty checks harder to read. They should go everywhere, with behaviour left exactly as it is.

In this activity, two checks pass Strings through an explicit (CharSequence) cast before calling LocalTextUtil.isEmpty. One check looks at the stored "qiyu_user_uid" preference before creating a QiYuModel. The other looks at event.getPageTag() before reading the event's instance id. A String is already a CharSequence, so the cast does nothing if isEmpty takes a CharSequence. I drop the cast and pass the value straight in.

One thing I still need to confirm is LocalTextUtil's overloads. If it also has an isEmpty(String) or an isEmpty(Object), removing the cast changes which method the compiler picks. I check that those overloads agree on null and empty strings so the early returns behave the same. The same cleanup applies to the other web activities and the poster activity. Compiling is the main check. A test could confirm that null and "" still take the early-return paths.